The friend-request DAO still has a method that lists every stored invitation, newest first, along with a DaoTest case for it. The app probably no longer reads invitations back as a list. So this query, and the test that keeps it alive, are dead weight. They should go, leaving the DAO holding only what the app uses. The rest of DaoTest should keep passing unchanged.

Today `InviteMessgeDao.getMessagesList` opens a readable database and runs a raw `select *` ordered by `COLUMN_NAME_TIME` descending. It rebuilds each `InviteMessage` from the from, group id, reason and time columns. It turns the stored status ordinal back into an `InviteMesageStatus`. DaoTest covers this through `invitationsListNewestFirstUntilAnswered`. That test saves two WAIT invites through an `invite(from, time)` helper and checks that the newer one comes first. It also checks that reason and status round-trip, and that after `deleteMessage("d2")` only "d1" is left. Before deleting the method I still need to search the whole project for other callers. If it is truly unused, keeping it means carrying a query and a test for behaviour nobody depends on.

Once the method is gone, that test cannot compile. It has to go together with the `invite` helper and the now-unused `InviteMessage` and `java.util.List` imports. The DAO also loses its `Cursor`, `ArrayList` and `List` imports. The user-table test that expects "u2" stays as it is. One loss worth noting is that `saveMessage` and `deleteMessage` were only exercised through this test here. Both probably remain in the DAO, so I should decide whether they need a small test of their own that reads rows directly.